The goods detail screen no longer builds: its header code still uses the old title and back-button view names from the shared head layout, which have since been renamed. The header should again show "扫描结果" and the back button should close the screen.

Right now `GoodsDetailActivity` sets the header title through `layoutHead.titleText` and attaches the back click to `layoutHead.imgReturn`. The head layout's ids have been renamed, so the generated head binding probably exposes `titleView` and `imageView` now, and these references no longer resolve. I could rename the ids back in the layout, but other screens probably already rely on the new names, so it is better to follow the new names here. Only the two references change. The empty/goods toggling and the intent unwrapping through the oddly named `O000ou160O000ou357u160_2` helper stay as they are.

One pitfall: the activity binding has its own `imageView` for the goods picture, separate from the head's `imageView`. The click must go through `layoutHead`, or the picture would close the screen and the back arrow would do nothing. Other activities that include the head layout probably need the same renames, which I still need to check. A test should confirm that the head title reads "扫描结果" and that tapping the head's return view finishes the activity.